The deliver-goods binding class refers to its position under a field name that no longer matches the one its binding base declares, so it fails to build. Setting a position on the binding should store and use it again so list rows render correctly.

Right now `setPosition` writes the incoming Integer to `mPosition` and then marks dirty flag 0x2L. `executeBindings` copies `mPosition` into a local `position`, next to `model` and `positionIsZero`. The position field is probably declared as `position` on `GoodsDeliverGoodsBinding`, so both references point at a name that isn't there. I'll rename both uses rather than adding a second field, because a duplicate would let the setter and the binding pass drift apart. The same cleanup is going on in `GoodsParamsVhBindingImpl`, where `item` and `position` become `mItem` and `mPosition`. So each class has to match whatever its own base declares. I can't apply one blanket rename.

There is one catch. The local variable in `executeBindings` is also called `position`. Its initializer has to read `this.position`, or the local refers to itself and fails to compile. I'll leave the dirty-flag handling and the 0x5L model check alone. The other binding classes still need a look for the same mismatch. A test should set a position of zero and a non-zero position, run pending bindings, and check that `positionIsZero` tracks the value the setter stored.